In CommonUtils, startCountdown's parameters are named s, millisInFuture and life, and the tick callback's parameter is named l. The names are unclear, and millisInFuture is misleading because the value is in seconds. Rename them so callers can tell what each argument means without reading the body. Behaviour must not change.

Right now startCountdown disables the TextView. It then starts a CountDownTimer whose total is millisInFuture * 1000 and whose interval is life * 1000 - 10. Each tick writes (l + 15) / 1000 followed by "s", and onFinish re-enables the view and sets the text to s. The javadoc already says both ints are seconds. So millisInFuture contradicts the units, and life and s say nothing about their roles. I'll rename them to finishText, totalSeconds and intervalSeconds, and rename l to millisUntilFinished, which matches what the timer passes in.

This is a pure rename. The arithmetic, the null checks that cancel the timer, and the 15 ms rounding all stay as they are. Java callers pass arguments by position, so no call sites need to change. Sibling utilities such as FileUtils, PrefsHelper and LegacyImagePicker are getting the same kind of naming cleanup. A test only needs to confirm the code compiles and that a 60/1 call still shows a seconds countdown and the finish text.